The city selection screen requests its province, city, district and hospital lists from a hard-coded server address. The rest of the app is configured with its server address in a single place. Because this screen ignores that setting, pointing the app at a different server leaves this screen talking to the old one. These lists should come from whatever server the app is configured to use.

In CitySelectionActivity, the click handler chooses the request from getTheOption(). Level 1 asks for the city list by provinceId. Level 2 asks for the district list by cityId. Level 3 asks for the hospital list by districtId and page "0". Each of these builds its RequestParams from a full literal URL. The comment notes that level 4 never posts, so only these three URLs matter. The paths themselves, /api/auxiliary/getCityList, getDistrictList and getHospitalList, are fine. The problem is the fixed host in front of them, which bypasses the shared server address the app already keeps.

I'll build each URL as InterfaceManager.siteURLIP followed by the existing path, and add the import for it. I'm not adding a local constant in this activity, because that would just be another copy to keep in sync. I still need to check whether siteURLIP already ends with a slash, since that would produce a double slash. I should also look for other screens that still hard-code the host. The body parameters and branch logic stay as they are. A test should confirm that each level posts to siteURLIP plus its path with the same parameters as before.